When the location service is destroyed, the location helper keeps running. The poll it starts at construction reposts itself forever and holds on to the helper and its context. Stopping while the Google API client is still connecting does not cancel the connection, so onConnected can arrive after stop and bring location work back. Shutdown should end all of this for good.

The constructor creates a local Handler and a Runnable that reposts itself to poll the last location. Nothing keeps a reference to that handler, so nothing can cancel it. stop() only disconnects and removes location updates when mGoogleApiClient.isConnected() is true. A client that is still in the middle of connecting is left alone and can later call onConnected. I want to keep the handler in a field, mLastLocationHandler, and add a release() method that calls removeCallbacksAndMessages(null) on it. I also want stop() to treat isConnecting() the same as isConnected(). Folding the cancel into stop() looks tempting, but stop() is probably also used for ordinary pause/stop cycles. Those would then lose a poll that only the constructor starts, so the cancel belongs in a separate call for destruction only.

The owning service's onDestroy has to call release(), and I still need to find the exact place. Calling removeLocationUpdates while the client is only connecting should do no harm, but I should confirm that. A test should check two things: no more runnables run after release(), and onConnected does not restart updates when stop() is called during connecting.